The ChooseTdAdapter and ChooseSupplierAdapter row bindings cast the header view to ImageView by hand before passing it to the circle-image loader. That cast and its import are redundant clutter. Remove them so both adapters read cleaner, while header images load exactly as before.

Right now convert in ChooseTdAdapter sets the name text and then calls ImageLoaderUtil.getInstance().loadCircleImage(mContext, "", (ImageView) holder.getView(R.id.iv_header)). The explicit cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably a generic method that infers its return type from the call site. Java can then infer ImageView from the loadCircleImage parameter, so the cast adds nothing. I should still check that loadCircleImage has a single overload at that argument position. If another overload took a View or some other type, dropping the cast could make the call ambiguous or pick a different target.

ChooseSupplierAdapter has the same call with the same cast, so I'm cleaning both. In each one I'm dropping the now-unused ImageView import. The empty-string URL passed for every row stays as it is, because this is purely a compile-level tidy-up. A build that compiles and a quick check that header circles still render in both lists should be enough.